When a password change fails, each operation restores the user level itself. Each one also works out on its own whether a failed restore should replace the change error. This is duplicated across device operations and is easy to get wrong in new code. The restore-on-failure behaviour should be consistent and defined in a single place.

Right now `revertUserlevel` returns a `ChangePasswordException` or null. Every failed-change path in the Legacy, Idefix and AirContainer operations calls it directly. Each call site then either throws the revert result in place of the change error or falls through to the original error. `performUserlevelReset` already does the "throw if non-null" step internally. I want a protected `restoreUserlevel(level, password)` in the base class that logs in with exactly the given password and throws any failure. `performUserlevelReset` picks the password and then delegates to it.

The Legacy path becomes: restore with `getCurrentUserlevelPassword()`, then throw `l_changePasswordExceptionResult`. A failed restore still propagates its own exception first, so observable precedence is unchanged. I also make `revertUserlevel` private so subclasses can't bypass the throwing wrapper. That means every caller in the Idefix and AirContainer operations must switch too. Tests should pin down two cases: a restore failure surfaces instead of the change error, and a successful restore surfaces the change error.